The saved-address screen does not read or build like the rest of the app. It still refers to scrambled-looking types and methods (one-letter annotations, callbacks such as `F`/`x0`, helpers such as `X0`, `C0`, `e0`) and imports core classes from an `app.common.core` package tree that sibling screens no longer use. Nobody can follow or safely change its refresh, pick, edit and delete flows. The screen should use the same readable framework names and `app.*` packages as the other list screens, with no change to what users see or to how it talks to the server.

Right now this activity uses opaque identifiers for most of what it gets from the framework. `@h0` binds the recycler, refresh layout and status layout. The class implements `g_2`, and its `D(f_2)` method reloads on pull. The layout comes from `Q0()`. Clicks are wired with `w0`, the refresh listener with `b0`, adapter listeners with `z` and `A` (which get `x` and `t0` callbacks), and editor launches go through `X0` with a `d_2.a_2` whose `a(int, Intent)` handles the result. Requests are built by `HttpHelper.post(this)` into an `h_2` and sent with `l(new a_2<...>)`, which has `F` for success and `x0` for failure. The behaviour works, but you can't tell what any of it means without looking up each symbol, and the core imports point at `app.common.core.*`. The screens being updated alongside this one import from `app.action`, `app.aop`, `app.base`, `app.http` and `app.ui.dialog` instead.

So the cause is naming and package placement, not logic. I want every framework touchpoint here to use its real readable name. That means androidx `NonNull`/`Nullable`, ButterKnife `BindView`, SmartRefresh's `OnRefreshListener`/`RefreshLayout` with `onRefresh`, `setOnRefreshListener` and `finishRefresh`, and `BaseAdapter.OnItemClickListener`/`OnItemLongClickListener`. It also means `OnActivityCallback.onActivityResult`, `BaseDialog`, and `HttpCallback` with `onSucceed`/`onFail`. The activity methods become `getLayoutId`, `setOnClickListener`, `startActivityForResult`, `getActivity` and `show`.

Another route would be to keep the old names and add thin readable wrappers in the base classes. I'd rather not. It keeps two vocabularies alive, and the sibling screens are moving to the real names directly, so this screen should match them. For requests I'll follow those siblings too and use `HttpCancelHelper.createRequestH(this)`, typed as `PostRequest`, instead of `HttpHelper.post`. One thing needs a look: the builder call here stays `.a(new DelAddress()...)` and `.a(new AddressIndexRequest())`, while other screens now call `.api(...)`. I need to confirm `PostRequest` still exposes a method under the name `a`, or this file won't compile.

The behaviour has to stay exactly as it is. `onRefresh` still only calls `loadAds()`. A tap without a "from" extra still returns the tapped `AddressInfo` under "bean" with code 101. With the extra, it opens the editor in "edit" mode. Result 101 from the editor reloads the list, and any other code leaves it alone. That applies to the item click, the custom `AddressAdapter` listener and `btn_ok` in "add" mode. The long press still returns true and opens the confirm dialog. The item is still looked up by position only when confirm fires, then `deleteAds` runs and reloads on success. `loadAds` must still call `finishRefresh(true)` on success and `finishRefresh(false)` in `onFail`, after `super.onFail(e)`, before `showError` with the retry.

Beyond this file, the `app.*` classes it now imports must exist: `ActivityActions`, `SingleClick`, `BaseActivity`, `HttpCancelHelper` and `ConfirmDialog`. `ConfirmDialog.DialogBuilder` must accept `getActivity()`, and its listener must hand back a `com.hjq.base.BaseDialog`, since `onDeleteConfirmed` now takes that type. `BaseActivity` probably needs a `startActivityForResult(Intent, OnActivityCallback)` overload and the `setOnClickListener(int...)` helper. Those are worth checking in the base class rather than assuming.

For tests, the first check is that the class compiles against the new imports. After that I want a test on the behaviour. A pull-to-refresh should issue the address index request and end the refresh with true on success and false on failure, and a failure should show the error view with a working retry. A picker-mode tap should finish with code 101 and the bean. In edit and add modes, a 101 result should trigger a reload and any other code should not. Confirming the delete dialog should send `DelAddress` with the id at that position and then reload, and cancelling should send nothing.